In the tab-completion code for the player-template emote command, the holder returned by CustomEntityManager's getPlayerTemplate sits in a variable named just "e", which makes the block hard to read. The variable should get a descriptive name, and completion should behave exactly as it does now.

When the sender is a Player and there is exactly one argument, the completer fetches the EmoteHolder from CustomEntityManager.getInstance().getPlayerTemplate(). It stores it in "e", null-checks it, and reads modelData.getAnimationsNames(). It then removes "idle" from that list, on the assumption that the renderer hands back a mutable list. A single-letter name gives no hint that this is the player template, and in a completer the letter e is easy to mistake for an exception or event variable. Renaming it to playerTemplate matches the getter it comes from.

This is purely a rename. The null check, the hasPlayerTemplate() early return and the "idle" removal all stay exactly as they are, so behavior is unchanged. I keep the scope tight and leave the existing mutability assumption alone. I should still check that no other variable in this method is already named playerTemplate. A completion test would pin down that the animation names, minus "idle", still come back for a player sender.